When no username is saved, the navigation drawer has no header, so every item's list position is one lower than the click handler assumes. Tapping an entry then runs the wrong action, or nothing: Call us refreshes, Mail us starts a call. Each drawer entry should do its own action whether or not a user is logged in.

Right now the header is inflated and added only when the "username" preference is non-empty, and that header pushes the items down by one. The onItemClick handler in HomeActivity hard-codes the header layout: Refresh is 1, Call us 2, Mail us 3, Logout 4, and 5 only closes the drawer. Without a header, Refresh arrives at 0 and matches nothing. Every later entry fires the action meant for the entry above it. This is a fixed off-by-one error that depends on whether the header was added.

I could give the handler two mapping tables, or always add a header. Instead I'll normalise the position once at the top of the handler, shifting it by one minus navDrawer.getHeaderViewsCount(). That count reflects the header the list actually holds, so the existing comparisons stay valid in both cases. I'll update both comments to match. A test should pin down that each entry triggers its own action with the header present and with it absent, and that the version entry still only closes the drawer.